The reader's font size setting is applied through many differently named text-size helpers scattered across adapters and screens, so titles, summaries and content don't scale consistently. Every screen should scale text the same way per role, driven by the one setting.

In NewsListAdapter2, the bind code sizes tv_title with applyTitleSize and tvSummary with applySummarySize from TextSizeUtils. Other places call yet more variants (applyFontSize, setSubTextSize, applyHouseTextSize, setCommentTextSize and others). Each one presumably picks its own sizes, so the same font_size level gives different results from screen to screen. I'm replacing all of these with one small helper class in com.valvaza.news.mctutils. It has three role methods: setTitleTextSize, setContentTextSize and setSummaryTextSize. Each takes a base size of 17, 15 or 13sp and adds 2sp per level above small. A single shared apply method does the work. It ignores a null TextView, and it clamps the level to 1–4, so level 0 or anything out of range falls back to the nearest bound.

In this adapter the title maps to the title role and the summary to the summary role. That is a rename only, and the null checks stay. Every other caller has to move to one of the three roles. Those mappings are judgment calls, such as the video player title and the news detail title going to content. Any leftover references to the old names still need a look, because they would fail to compile. A test should pin each role's sp value at levels 1 through 4, and check clamping at level 0 and level 5.